When loading more recharge records fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should leave the next retry requesting the same page again.

In RechargeRecordPresenter, loadMoreRechargeRecordList sets isRefresh to false, increments page, and then requests that page. The onError callback only works out a flag, 2 for a failed refresh and 4 for a failed load-more, and passes null to mvpView.setRechargeRecordList. Nothing undoes the increment, which the existing comment admits. After a failure, the next load-more jumps one page further and the failed page's records never appear in the list. The fix that keeps the increment in one place is to step page back in onError, only for a failed load-more (not isRefresh). I guard it with page > 0 so the counter cannot go negative, though a load-more has probably already moved page to at least one.

Refresh failures stay as they are, since refresh sets its own page elsewhere. The success path probably needs no change. Separately, the missing null check on mvpView in onError is still there and still needs a look; it is not part of this fix. A test should drive a load-more that fails and assert that the next load-more asks for the same page number. It should also assert that a failed refresh does not change page.